The study history list crashes when an audiobook or course arrives with an empty or missing compositionImg array. The cover code always reads the first image. Such an item should show its default or placeholder cover, and the list should not crash.

In StudyHistoryAdapter, both the audio binding and the course binding parse compositionImg with Gson into a List<AlbumImg>. They then build the cover URL from albumImgs.get(0).getOriginal() with no guard. An empty JSON array makes get(0) throw. A null or absent string probably makes Gson return null, which gives a NullPointerException instead. Either one brings down the whole RecyclerView bind. The same pattern exists in many adapters and activities, so I am applying the same guard everywhere, not only here.

The fix I want is the smallest one: coverImgUrl becomes null when albumImgs is null or empty, and the existing Glide chain runs unchanged. Glide treats a null model as a load failure, so the view should fall back to whatever placeholder or fallback the chain sets; I still need to check that for these two bindings. I prefer this over skipping the Glide call, because skipping would leave a recycled holder showing the previous item's cover. A test should bind items with an empty array, with null JSON, and with one image, and assert that binding does not crash and the URL is correct.